On the menu item options screen, returning to the screen wipes out special instructions the user has just typed, because default comments are re-applied on every resume. It also replaces a cart item's own comments while that item is being edited. Separately, tapping the image area when no image is loaded should not crash or misbehave.

Right now the resume path copies getDefault_comments() into the menu item's special instructions whenever default comments exist. The comment there says a pending mSpecialInstructionText still wins inside initSpecialInstructions, but the item's stored value is still overwritten. When editing an existing cart item, its saved comments are lost. I'll apply the defaults only when mSpecialInstructionText is null and getRestaurant() is non-null. A null restaurant probably marks the cart-edit flow, but I still need to confirm that in the code that sets it. Guarding at the point of assignment is simpler than trying to restore values afterward. A test should check that typed text survives a pause/resume, that a cart item keeps its comments, and that a fresh item still gets its defaults.

The gesture listener's onSingleTapUp toggles zoom on the flipper's current view and assumes one exists. With an empty mViewFlipper, getCurrentView() returns null, so I'll defer to the superclass and leave isZoomIn as it is. A test should tap an item with no images and expect no crash.